The question-more dialog in the exercise screen refers to its dialog style and its collect/cancel-collect labels by raw integer resource ids. If resources are regenerated, these ids can silently point at the wrong thing or at nothing. Both should use named resource references, like the rest of the app is moving to.

Right now the ExerciseActivity$QuestionMoreDialog constructor passes 2131296436 as the theme to the Dialog super constructor. setCollected picks between 2131165266 and 2131165265 for the checkbox text, depending on the collected flag. These literals are only valid for one particular build of the generated R class. Any new resource would shift them, and the dialog could get the wrong style or show the wrong label with no compile error. I'm replacing them with R.style.OptionsDialog, R.string.cancel_collect and R.string.collect. The sibling files I'm converting at the same time (ExerciseActivity, RegisterPasswordActivity and the listeners) make the same swap.

One thing to check is that this class can see R. Other converted files needed an explicit cn.dorvemex.android.shuati.R import, so I may need to add one here. I'm keeping the mapping the same: collected shows cancel_collect, uncollected shows collect. A simple check is to toggle collection and confirm the label flips the right way and that the dialog still uses the OptionsDialog style.